The view-binding class for the alerts screen is named MainBinding, but it only holds the views of fragment_alerts.xml. The name misleads readers and may collide with a binding for a real main layout. The binding should be named after the layout it represents.

Right now AlertsFragment keeps a lateinit binding of type MainBinding. It builds it by hand after checking each view: root, alertsLoading, the general, lines, no-alerts and stops ConstraintLayouts, and the three RecyclerViews. The class's own doc comment says it holds the views of fragment_alerts.xml. The name suggests a main activity layout, which is wrong. The usual view-binding convention derives the class name from the layout file, so FragmentAlertsBinding fits and stays consistent with it.

This is a plain rename. The fields, the constructor's parameter order and the no-null guarantee stay the same. I update the import, the field type and the constructor call in the fragment, and I rename the Java class along with its file. Any other code that still refers to MainBinding probably needs a look, so I'll search the project for the name. No behavior changes. A compile, plus the existing alerts screen tests if there are any, should be enough to confirm it.